Across the link/mix SDK, diagnostic messages go through `MintLog.g`, a short name that says nothing about what level the message is logged at. The session lifecycle messages in LinkSessionMgr (creating and removing a session, receiving an invite, getting on the mic) are exactly what people read when debugging link problems. They should be logged through the logger's info-level entry point, the same way as in StreamNameMgr, the frame counters, AudioTrackRender and LocalMixPolicy. Message text and tags should stay the same so existing log searches keep working.

In LinkSessionMgr there are four log calls, all `MintLog.g` with the tag "LinkSessionMgr". One is in the create path, after a `LinkSession` is built for the gameCode if none exists; one is in the invite branch of the push handler; one is in the branch where `iCurAction == 2` and there is no session yet (mic join success); and one is in `removeLinkSession`. The name `g` is unclear about severity. The same rename is going on in the other logging sites of the SDK: StreamNameMgr, CountFrameTimeLog, FpsCounter, AudioTrackRender and LocalMixPolicy all move to `MintLog.info`. So this file should follow, and the project should not be left with two ways of writing the same info log.

I keep every message string, tag and concatenation exactly as it is, including the Chinese text and the `receivedInvite` / position values. The only thing that changes is the method name. Control flow is untouched. The invite logic, `lastSessionId` handling and `joinSuccess` assignment stay as they are. I am not adding a tag constant or restructuring the messages, because that would go beyond a mechanical rename and make the change harder to review. I still need to confirm that `MintLog.info(String, String)` exists with the same signature, and that it writes at a level that is not filtered out in release builds. Otherwise these session messages might disappear from field logs. If `g` stays on `MintLog` for a while, I should grep for remaining callers elsewhere in the project rather than assume this covers them all.

There is little to test in behaviour. A reasonable check is that the module compiles with no references to `MintLog.g` left. A manual or log-capture run of create, invite, join and remove should then show the same message lines under the "LinkSessionMgr" tag as before.